Several Boolean result mappers in ResultMappers read the payload's `list` field, cast it to a nullable Boolean, and keep it in a local named `list`. The name suggests a collection even though the value is a yes/no flag, so anyone reading or reviewing these mappers has to stop and work out what the variable really holds. The local should be renamed in every Boolean mapper so its name matches its meaning. Behaviour must stay exactly the same: a missing value still yields true, and a non-successful result still throws ServerException.

Each of these `apply` overrides takes a `ResultBean<*>`. When `isSuccess` is true, it casts `data` to a nullable `ResultListBean<*>`, reads `data?.list`, casts that to `Boolean?`, and returns it, with `?: true` as the fallback. Otherwise it throws `ServerException` built from `code`, `msg` and the bean. The local holding the cast value is called `list`, the same as the field it comes from. That reads well for the list mappers, but in these Boolean mappers it is misleading. The repetition also makes it easy to skim past the fact that the value is a Boolean. There is no functional bug here, only a readability problem.

I am renaming the local to `flag` in each of the six Boolean mappers and leaving the rest of each body alone. One option is to inline the expression as `return (data?.list as Boolean?) ?: true`, which removes the local altogether. Another is to pull the shared body into one helper, since the six copies are identical. Both are reasonable, but either one is a bigger structural change than this task calls for. A plain rename keeps each mapper's shape the same and makes the intent obvious.

Because only the name of a function-local `val` changes, nothing outside these bodies can depend on it, and no other code needs to change. The edge cases stay as they are. A null `data` or a null `list` still returns true. A `list` that holds something other than a Boolean still throws at the cast, as it does today. A failed result still throws `ServerException`. If there are tests, they should keep pinning these paths: true for a null payload, the Boolean value when one is present, and the exception, with the original code and msg, on failure. I should also check for any other Boolean mappers elsewhere in the file that still use the old name, so the naming stays consistent.